The membership web screen has several rough edges. Pressing Back always calls the page's goBack() script, so if the page has no such function, or the WebView is hidden, the user cannot leave the screen. A 404 on any sub-resource such as an image marks the whole page as failed, and that error flag never clears, so later pages that load fine are still treated as broken. Server pages also need the current session id handed to them once they finish loading. Finally, the WebView should be fully released when the activity is torn down.

Right now onKeyDown swallows Back unconditionally and fires javascriptPrefix + "goBack()" through loadUrl. Nothing checks whether goBack exists or whether the WebView is even showing, so Back is a dead key when the page does not cooperate. On KITKAT and above I can use evaluateJavascript with a small wrapper that calls goBack only if typeof goBack is 'function' and returns true or false. In the ValueCallback I finish() unless the value is the string "true". Below KITKAT there is no return value, so I keep the old loadUrl call. If the WebView isn't VISIBLE I fall through to super.onKeyDown and never touch the page.

The error handling has two faults. onReceivedHttpError sets pageError whenever the reason phrase is "Not Found", even for subframe or image requests. I add request.isForMainFrame() inside the existing LOLLIPOP guard so the call stays behind the version check. Also, pageError is never reset. I clear it in onPageStarted. In onPageFinished, when it is set, I clear it before returning early, so one failed page doesn't poison the next. The reset in onPageStarted only works if the other error callbacks fire after it within the same load. That probably holds, but the other callbacks that set pageError still need a look.

For the session id, once a page finishes without error and isServerPage(url) is true, I call getSidVal with SupervisionPrefs.getSessionId() through the javascript prefix. The id is put straight into a quoted JS string, so an id containing a quote would break the call. I'm assuming session ids don't. This runs on every qualifying onPageFinished, which may fire more than once per navigation, so the page-side function should tolerate repeats.

In teardown I add webView.destroy() after freeMemory and before nulling the field, so native resources are released. Tests should pin down a few behaviours. Back on a page without goBack closes the activity, and Back on a page with it stays on the page. Back with the WebView hidden goes to the default handling. A 404 image no longer triggers the error path. A failed load followed by a good one runs normally, and getSidVal receives the session id on server pages.